On a post's detail screen, the view-comments button can act on the wrong post. If I open one post, then open another, and go back to the first, the button uses the comment count of whichever post was opened last. It can then show the "no comments" message for a post that has comments, or the reverse. The button should always go by the comment count of the post on this screen.

The view-comments listener in PostDetailActivity decides what to do by reading "post_comment_count" from the default SharedPreferences. If the value equals "0" it shows the no_comment toast; otherwise it opens CommentsActivity. That preference is shared by every instance of the screen and holds the count of the last loaded post, so a second PostDetailActivity overwrites it. Back on the first screen, the check uses the other post's count. The post id already comes from this screen. The count is stale, and so is the title.

I'll read the count from this screen's own postCommentCount view, which shows the loaded post's count, instead of from preferences. That also lets me drop the Objects.requireNonNull wrapper and its import, and I'll update the class doc and the inline comment to match. The comparison stays against the string "0", so an empty view, for example before the post has loaded, still opens CommentsActivity, just as an empty preference did. The title is still read from preferences, and that probably has the same problem, so it still needs a look. The test opens post 1, then a second post (switched to "4", probably because it has no comments), adds a comment through the first screen, and clicks its postComments button. It must not get the stale no_comment toast.